On the service detail screen, tapping things in the layout does nothing. Examples are the "all reviews" and "all questions" labels, purchase, share, contact, the favourite heart, report, the option links and the expand/collapse toggles. The screen already has handlers for these actions, but they can only be reached by calling the fragment's methods directly. Our tests do exactly that instead of tapping like a user. Every tappable element on the detail screen should trigger its action, so that real taps open the reviews list, the questions screen and the rest, and tests can drive the screen by tapping labels.

Today ServiceDetailFragment gets its view model from the ViewModelProvider and hands itself over as the view, the itemSelectionListener and the errorListener. The detail layout's binding probably routes clicks through a callback field that the view model holds, and nothing ever fills that field. As a result the binding has nowhere to send a tap, and the existing handlers stay unreachable from the UI. Those handlers include showPurchase, onShareClick, the toggle methods, onCouponApplied, showQuestions, showDirectMessage and showLogin. The tests show the symptom: to see the reviews or questions screen they call onCouponApplied or showQuestions on the fragment directly.

The fix I'm going with is to have the fragment implement ServiceDetailCallback itself and assign viewModel.callback = this right beside the other listener assignments. Each callback method then forwards to the handler that already exists. The fragment already implements seven interfaces and wires itself into the view model the same way, so this keeps one consistent pattern. I considered giving the binding its own anonymous listener object, or setting click listeners view by view in the fragment. Both would scatter the wiring and duplicate what the binding is built to do.

Most of the mapping is direct:
- purchase goes to showPurchase, and the primary and secondary header taps go to showBanner and onShareClick.
- the purchase-request, service-content and schedule toggles pass their expanded flag and text to toggleCaution, toggleServiceContent and toggleDescription.
- both the review list and the "all reviews" tap go to onCouponApplied, which the old test already used to reach the reviews screen.
- "more Q&A" goes to showQuestions, contact to showDirectMessage, and the login requirement to showLogin.
- favourite passes the model and target id on to bindServiceDetail.

A few pairings have names that don't obviously match: report goes to hideBanner, the footer link to hideReservation, the notice to hideAlert, and provider level to showServiceDetail. I'll keep these as the handlers this screen already uses for those spots, but they deserve a second look. The purchase callback also receives a service id and option id, and showPurchase ignores both. I should check whether that is fine.

One edge case is lifetime. The view model outlives the fragment across configuration changes, so the callback holds a fragment reference. It gets overwritten with the new fragment whenever the view model is fetched again, the same as view and the other listeners, but it is never cleared. I also need to confirm that the ServiceDetailCallback interface and the view model's callback field exist with these exact method signatures, and that the layout's binding actually calls them.

The tests should stop calling fragment methods and tap the visible label instead. Tapping the "all reviews" string should open a reviews screen showing the service's review text. Tapping the "all questions" string should open the questions screen, and from there a question should reach the provider. The tap helper should climb to the nearest clickable parent, so the test passes only when the binding's click actually reaches the fragment.